The star rating shows the wrong fraction when a rating has one decimal digit: "3.6" should give a half star, as "3.60" does, but it does not. Low fractions such as "3.20" also leave a stray value instead of meaning no extra star. Ratings should display consistently however they are written.

Right now `decimals` is whatever integer follows the point. "3.60" gives 60, which falls in the 25 to 75 band, but "3.6" gives 6. A value under 25 matches neither branch, so it passes through unchanged as 6, 20, or anything else. That breaks the encoding the comment describes, where 5 means a half star and 10 a full one. The code after this probably only expects those values, plus zero for "no extra star". So a one-digit fraction is read on the wrong scale, and low fractions leave garbage.

I fix the scale first. I append a "0" to the fractional part and keep the first two characters, so "6" becomes 60, "60" stays 60, and "123" becomes 12. Then I add a final else that sets `decimals` to 0 for anything under 25. Tests should cover "3.6", "3.60", "3.2", "3.25", "3.75" and a three-digit fraction.